Static analysis in the project flags redundant casts and similar needless constructs. In PaymentActivity, the yuan-to-fen conversion casts a literal 100 to double. We want these warnings cleared with no change in behaviour, so that the code reads cleaner and real warnings stand out.

PaymentActivity converts the price text to fen in two places. Each parses the text with Double.valueOf, multiplies by (double)100, rounds with Math.round, and casts the result to int. The cast on the literal is redundant: Double.valueOf returns a Double, which unboxes to double, and Java promotes the int literal 100 to double in the multiplication anyway. So I drop the cast and multiply by 100 directly. The product, the rounding and the try/catch stay exactly as they are, and so does the handling of bad input.

I am not fixing anything else here. The catch block calls ex.getStackTrace() and throws the result away, and that looks questionable, but it is outside this cleanup. The same kind of tidy-up applies in LoginService, CouponsNoUsedActivity, InputgasmoneyActivity and SeckillActivity. A test should check that an input like "12.34" still gives "1234".